The song list's page seek bar is off by one. Dragging it to the far right lands one step past the last real page: with 3 pages the indicator reads "4 / 3" and the list scrolls past the end. Separately, after a new search replaces the data source, the observer of the old source's page count stays attached, so an older count can overwrite the new one. The slider should cover exactly the existing pages, read "N / N" at the end, and follow only the current search's total.

Right now the total-pages observer sets the seek bar's max to totalPages and builds the indicator from progress + 1 over getMax(). The seek bar listener does the same. SeekBar progress runs from 0 to max inclusive, so there are totalPages + 1 positions. At max, the text is "(total+1) / total", and the scroll target progress * 12 + 4 points one page too far. The comment already says progress 0 means page 1, so the max has to be totalPages - 1.

I'll set the max to totalPages - 1. In the observer I'll print totalPages directly, and in the change listener I'll print getMax() + 1, so both spots show the same total. I could keep the max as it is and clamp progress in the listener instead, but that still leaves a dead extra position on the bar, so fixing the range is cleaner. There is an edge case where totalPages is 0: the max would become -1. Before I rely on this I should check how the data source reports an empty result and how SeekBar handles a negative max.

For the leak: each createDataSource call attaches a new observer to the new source's LiveData with the fragment as owner, and the old observers are never removed. A late value from an earlier search could reset the bar. I'll keep the current LiveData in a field, mTotalPages, and call removeObservers(this) on it before switching to the new one. Only the fragment's own observers on that one LiveData are removed.

The test should wait for "1 / 3", then move the bar to getMax() and expect "3 / 3". It should also check that a search followed by a return to the full list shows the right total, and that requests are read from the end of the list, because paging may cause earlier server traffic.